The manage storage screen crashes, or opens broken, after the device rotates or the activity is otherwise recreated. It should come back after rotation like a fresh launch: bottom views and list set up, and the storage fragment showing its view without an error.

In onCreate, ManageStorageActivity wires the back and close buttons, then checks whether the FragmentManager already holds a fragment tagged "FRAGMENT_MANAGE_STORAGE". Only when no such fragment exists does it add one. initBottomViews() and setupRecyclerView() run only after that add and commit. On recreation the restored fragment is found, so that branch probably returns early, and the two setup calls never run. The restored fragment then works with an activity whose bottom views and recycler view are not set up, which likely causes the crash.

The guard itself is right, because dropping it would put a second copy of the fragment in the container. Copying the two calls into the restore branch would also work but would duplicate code. I will move both calls above the check, so they run on every path, just after the click listeners are set.

The test should build the activity with Robolectric, recreate it, and idle the main looper. It should catch uncaught exceptions on the main thread. It then asserts that the tagged fragment has a view and that no exception was caught.